The showcase library's listener and config types, and their methods, have meaningless one-letter names: k, a(), j, and ShowcaseView.a. Every tutorial step that reacts to a showcase closing is hard to read and maintain. The goal is descriptive names throughout, with behaviour unchanged.

Right now ScoopShowcaseDismissListener implements an interface called k and overrides a(). That method runs once, after the showcase is hidden and removed from the screen. In this class it clears the fragment's showcaseView field and sets the pref, which ends the two-step Scoop tutorial so onResume skips it afterwards. Nothing in the names says any of that. I'm renaming the interface to OnShowcaseEventListener and the callback to onShowcaseViewHide, which is what its doc comment describes. The config type j becomes ConfigOptions, and ShowcaseView.a becomes insertShowcaseView.

This is a pure rename, so every implementer has to move in step. That means ScoopShowcaseListener, SearchShowcaseStep, DonateShowcaseListener, RemoveAdsShowcaseListener and RemoveAdsDismissListener, plus ShowcaseView's field, setter and hide path. Any other caller of ShowcaseView.a or other use of j still needs a look. A missed @Override will fail to compile, which helps catch stragglers. A test should confirm that hiding the second Scoop showcase still nulls the field and stores the pref.